The test comments in the search tests, and in the other test classes, open with labels such as "J3, J4:", "J3 rules:" or "J5:". These labels point at a numbering of user journeys that a reader of the test code cannot find or follow. The plain description after each label already says what the test checks. The labels should go so that each comment reads as a self-contained sentence. Test names, assertions and the meaning of every comment stay the same. A newcomer should understand each test from its comment alone, without knowing an outside numbering scheme.

Right now every test method in SearchTest, including searchListsMatchesAndOpensChannel, liveSearchRunsAfterASecond, blankNotFoundAndServerError, amountCapAndAdRow and directLookup, has a one-line comment that starts with a journey tag. Some are bare, like "J3:" or "J5:". Others are combined, like "J3, J4:" or "J3, J5 rules:". After the tag comes a description of the behaviour: what the search list shows, how live search waits after typing, the blank, not-found and server-error paths, the amount cap and the ad row, and the VIEW-link lookup. The tags carry nothing a reader can act on from the code. The real information is in the sentence after them.

The fix is purely editorial. I drop the tag prefix along with words like "rules", "rule" and "error path" that only qualify the tag. Then I capitalise the first word of what remains, so "search action lists…" becomes "Search action lists…". I keep the description text word for word, because it is accurate and specific. I considered mapping the tags to a short heading, but that would keep the dependence on the outside numbering. The same tags show up in ChannelScreenTest (J6), AppStartTest (J1, J2), WidgetTest (J20) and StoreTest (J13, J14), so I change those in the same pass to keep the style consistent. There is one edge case: a comment that runs over several lines, as in WidgetTest. There only the first line's prefix changes and the continuation lines stay as they are.

No code, assertion or method name changes, so behaviour is unaffected. No new test is needed. Running the existing suite should confirm it still compiles and passes, and a quick search for comments that still start with a "J" number should turn up nothing in the test sources.